The ImageLoader API is hard to use correctly. Its method names, like loadImage, loadImageWithSize, loadRoundImage and loadRoundedImage, do not tell callers which overload applies placeholders, rounding or file sources. Callers should use names that say what each load does. SwipeVideoPlayer's cover loading should follow the new naming.

SwipeVideoPlayer loads its cover through ImageLoader.INSTANCE in two ways. One passes the URL, coverImage and img_swipe_placeholder as both the loading and the error drawable. The other does the same and also takes a RequestListener, through loadImageWithListener. Across the project, the overloaded loadImage name stands for plain loads, placeholder loads and file loads. Rounded variants go by several similar names. The loader is being renamed so that each name describes its behaviour. Here that means loadWithPlaceholder and loadWithPlaceholderListener.

Behaviour should stay the same. The arguments and placeholder resources are unchanged, and the listener is still passed last. That matters because callers of loadCoverWithListener probably use it to show or hide the cover when the load finishes. Other callers across the project need the same renames, including adapters, players, fragments and MessageTipManager. Any leftover use of an old name should fail to compile. A test should check that the cover shows the placeholder while loading and on error, and that the listener still gets the ready and failed callbacks.